The click command that opens the date picker on the input screens (breed permit, prohibit, pregnancy, lay/lie, estrus, postpartum and others) is called `roleCommand`, even though it handles the date row and has nothing to do with roles. That name misleads anyone reading the view models or layouts. The command should be named for what it does, and every screen should keep opening the date picker on that click.

Right now the binding copies `mBreedPermitVM` into a local. When the 0x6 dirty bits are set, it reads `breedPermitVM.roleCommand` and passes it to `ViewAdapter.onClickCommand` on `mboundView2`, the container next to the `tvDate` text. The estrus, pregnancy, lay/lie, prohibit and postpartum bindings follow the same pattern. The only problem is the name. A reader expects a role picker, but the command probably lives in a shared base view model and serves the date field. I'll rename it to `dateCommand` rather than add a second field that aliases the first. An alias would leave two names for one action and invite new code to keep using the wrong one.

Because the field is probably declared once and read by many layouts, the rename has to reach the declaring view model and every layout expression that refers to it. Each binding's local and its comments also need to change. A missed reference should fail at compile time, so the build is the first check. The dirty masks and the null handling stay as they are: a null view model still leaves the command null, and null is passed straight to `onClickCommand`. A test should confirm that tapping `mboundView2` on each affected screen still triggers the date command.